The extended ACL panel still builds its "Protocol options..." control from the old command-sequence action type. It also declares its apply step as throwing the old device exception. The rest of the UI layer is being moved onto one shared labeled-button widget and onto value-format exceptions. Once the callback interfaces and wizard pages switch over, this panel must match them or it will no longer compile or integrate.

Right now ExtendedAclPanel declares protocolOptionsButton as a CliSequenceAction and constructs it with the label "Protocol options..." and the panel as listener. createProtocolOptionsPanel takes a CliSequenceAction caller and compares it against that field by reference. onApply declares DeviceException. The shared abstractions are moving. ConfigurationPanel.buildPage and createPage, the wizards, and TaskFactory.createTask now take a LabeledButton. Apply-style methods such as doApply and loadState in sibling panels now throw ValueFormatException. So this panel has to follow, or its overrides and callbacks stop lining up.

The fix is a type swap that keeps the same behaviour. I'll change the field, the constructor call, and the createProtocolOptionsPanel parameter to LabeledButton. The identity check against protocolOptionsButton still works because the same object is passed back. I'll change onApply's throws clause to ValueFormatException. An alternative is to keep CliSequenceAction as an adapter around LabeledButton, but that would leave two button types in use, which is what the migration is trying to end. I still need to check whether anything in saveEntry or the code it calls throws DeviceException; that would now have to be caught or converted. I also need to find and update whoever calls createProtocolOptionsPanel. A test should confirm that pressing the button still opens the protocol options panel in both create mode and edit mode.